After the system recreates the settings table screen, for example when the app is restored after being killed in the background, the fragment comes back empty. It returns no layout, so nothing appears. The screen should always build its layout and load its content, whether or not there is saved state.

Today onCreateView in SettingTableFragment returns a kept rootLayout if it already has one. Otherwise it inflates fragment_setting_table, sets the background and starts the worker thread, but only when savedInstanceState is null. On a restore the fragment instance is new, so rootLayout is unset and the bundle is non-null. Nothing is built and null comes back, which leaves a blank screen. The guard assumes saved state means the views survived, and for a recreated instance that is not true. The fix is to drop the guard and always inflate and start the thread. I could instead rebuild views from the saved bundle, but nothing gets saved, so a plain rebuild is simpler and matches what a fresh start does. The early return for an existing rootLayout stays as it is.

The same guard appears in the sibling fragments, which set loading state and fields in onCreate. They need the same treatment. Once their threads can run on restore, the posted callbacks should bail out when getActivity() is null, and they should clear loading so the spinner does not stick. For this file, I still need to check whether run() needs that guard too. A test should recreate the activity with saved state and assert that the fragment returns a non-null, populated layout.